The graphics-layer helpers still accept and return the project's own Modifier2, TextStyle2 and ColorFilter2 types. The rest of the UI code is moving to the standard androidx.compose.ui Modifier, TextStyle and ColorFilter. Until these helpers use the same types, callers that build real Compose modifiers cannot pass them through graphicsLayer, and the two type families cannot be mixed. The helpers should work directly with the standard Compose types. Their behaviour must not change: the same defaults handling, the same forwarded values, and the same no-op overload.

This class has three public graphicsLayer overloads and one private graphicsLayerImpl, and all of them use Modifier2. The large overload resolves each argument against defaultsMask. Bit 1 resets scaleX to 1.0f, bit 2 resets scaleY, bit 4 resets alpha, and bit 2048 replaces the text style with TextStyleDefaults.defaultTextStyle(). A missing color falls back to LayerOrigin.Companion.getDefault(). It then calls graphicsLayerImpl, which chains a GraphicsLayerModifier onto the incoming modifier. renderEffect and colorFilter are not forwarded; nulls and fixed zeros go in their place. The block overload chains a LayerBlockModifier. The bare overload calls LayerSupport.prepare() and returns the modifier unchanged.

The reason for the change is type compatibility, not behaviour. Neighbouring classes such as TextLabel, SignatureInfo and RewardsCardLayout are switching to androidx.compose.ui.Modifier. SignatureInfo and RewardsCardLayout also switch to androidx.compose.ui.text.TextStyle, and TextLabel and RewardsCardLayout also switch to androidx.compose.ui.graphics.ColorFilter. If graphicsLayer keeps Modifier2, those callers will not compile against it, or they will need conversions at every call site. I could add overloads that take both type families, or write an adapter from Modifier to Modifier2. But the codebase is clearly heading for one type family, and keeping two only adds duplicates that would drift apart. So I will import Modifier, ColorFilter and TextStyle and change the signatures in place: parameters, return types, the local resolvedTextStyle and graphicsLayerImpl's colorFilter parameter.

Everything else in the bodies stays as it is. The mask checks, the zero arguments in place of rotations and camera values, the null renderEffect and colorFilter, and the trailing (byte) 0 all remain, so modifiers built before and after the change should hold the same values. RenderEffect stays as written. Whether it is already a Compose type or something local is unclear to me, so I will check its import separately rather than change it here.

A few things need a look once the signatures change. GraphicsLayerModifier and LayerBlockModifier must be usable as an argument to Modifier.then. If they are still declared against Modifier2's element interface, modifier.then will not type-check and they must move too. TextStyleDefaults.defaultTextStyle() needs to return the Compose TextStyle so it can be assigned to resolvedTextStyle. The other call sites in the project that still pass Modifier2 or TextStyle2 into graphicsLayer probably need the same switch, and so does any code that reads the result as Modifier2. I will search for the remaining Modifier2 and TextStyle2 references to see what is still left.

Tests should pin down that the migration changed nothing observable:
- With a defaultsMask that has bits 1, 2 and 4 set, the layer gets scale 1.0 and alpha 1.0 whatever values were passed.
- With bit 2048 set, the text style equals the default one.
- The block overload returns the incoming modifier with a LayerBlockModifier chained on.
- The bare overload returns exactly the same Modifier instance it was given.
- A plain androidx Modifier, such as Modifier.Companion, is accepted by every overload without conversion.